The multi-quantity statistics chart gets two things wrong. In the non-week segmentations the x-axis labels start one position too far, so the dates don't line up with their bars. For users outside US English, chart entries aren't matched to their days, so the chart is missing values. Labels and entries should line up in every locale.

When building formattedXAxisValues, the counter i starts at segmentationType.range. The comment says the week branch produces exactly range labels. The other branch counts i down to 0, which gives range + 1 positions, so every dated index sits one step too far from endDate. Starting at range - 1 gives exactly range positions, matching the week branch and the number of bars. The comment needs to say range - 1 as well. A test should check that a non-week segmentation yields range labels and that the last label falls on endDate.

Separately, chartLabels matches entries to days by parsing entryLabelData(entry).date with the fixed pattern "MMMM dd, yyyy". The code that formats that date probably switches to "dd MMMM, yyyy" when not in US English, so outside that locale parseWithPattern likely returns null, and with the null check no entry ever matches. I'll pick the pattern with LocaleUtil.isEnglishUs(). That pattern still needs to be confirmed against wherever the label date is written. Moving to a locale-free stored date would be cleaner but touches more code. A test should cover a non-US locale and check that entries land on their dates.